The sign-in, daily outfit and 0-yuan page keeps its own copy of the in-app web view: title, back and refresh buttons, loading indicator, web view settings, link handling and back-key history. That copy duplicates the general cart and payment browser screen, so the two drift apart when either is fixed. The page should share that browser's behaviour and keep only what is its own: its layout, the WeChat share panel, and opening the share panel when the page follows a "/shop/doshare" link. It must still load the URL exactly as given, because its callers sign the URL in themselves.

Right now Qiandao_Brower extends BaseActivity and does everything itself in onCreate. It reads the URL and title extras, writes the title into qiandao_title, and wires qiandao_top_back to finish() and qiandao_top_refresh_btn to reload. It configures browser_webview with zoom, wide viewport and JavaScript, and shows or hides browser_loading around each page load. In shouldOverrideUrlLoading it opens share_layout and stops loading when a URL contains "/shop/doshare". It replaces a null URL with "" before loading, and it overrides onKeyDown so the back key walks the web view history. Browser02 does nearly the same for other pages, with different view ids, and it also wraps the URL through syncloginUrl.

The duplication is the problem, so I'll make Qiandao_Brower a subclass of Browser02. Browser02's onCreate only needs to call a protected setUp(). Its default setUp sets the browser02 layout and opens the synclogin-wrapped URL. The shared work goes into showPage(titleId, backId, refreshId, url), which takes the view ids because the two layouts name their title, back and refresh views differently. Both layouts already use browser_webview and browser_loading, so those ids can stay fixed. Link handling gets a hook, onLink(view, url), which is empty by default and called from shouldOverrideUrlLoading before it returns false. Qiandao_Brower overrides setUp to set qiandao_brower, read its share extras, run share() and the share-picture task, and then call showPage with its own ids and the raw URL extra. It overrides onLink to show share_layout and stop loading on "/shop/doshare".

I could have kept the synclogin wrap inside showPage and added a flag to turn it off. Passing the finished URL in is simpler, and the subclass stays free of login details. Overriding shouldOverrideUrlLoading wholesale would also work, but it would copy the WebViewClient again, and that client is what carries the loading indicator.

There are edge cases. share() has to run before showPage so that share_layout is set before any link can reach onLink, and setUp keeps that order. The title view now gets the title extra from showPage, while the title field is still filled from the extra when present, probably for the share text. The old "" fallback for a null URL moves out of Browser02's loading path, so both screens hand a possibly null URL onward. I need to check what syncloginUrl and loadUrl do with null. I also need to check that Browser02 applies the same zoom, wide viewport and JavaScript settings and handles the back key through web view history, because Qiandao_Brower's onKeyDown goes away. With the web view code gone, its imports of SuppressLint, Bundle, Log, KeyEvent, WebViewClient and TextView can go too.

Elsewhere, Browser02's doc comment should mention the subclass. Any activity extending Browser02 that overrides onCreate and calls setContentView itself would now get setUp on top of it, so that is worth a search.

Tests should pin down four things. Opening Qiandao_Brower loads exactly the URL extra with no synclogin wrapping, shows the title and loading indicator, and back and refresh work. A link containing "/shop/doshare" makes share_layout visible and stops loading, while other links load normally. The back key walks web view history before it closes the screen. Browser02 still wraps shop URLs through synclogin when signed in.